When a withdrawal amount exceeds the per-transaction promotion limit, the error dialog shows only a bare number with no explanation, so users can't tell what went wrong. The message should carry localized explanatory text before the limit amount.

In WithdrawPresenter, the validation branch that fires when amount.compareTo(PaySession.promotionAmount) > 0 calls showMessageDialog("INPUT_ERROR", ...) with just PaySession.promotionAmount concatenated to an empty string. The neighbouring voucherAmount branch at least says "可提现金额为" before its number, but this one has no wording at all. I want a string resource, which keeps the text alongside the other user-facing strings instead of inline Chinese. The other presenters being touched alongside this one move most of their messages to R.string lookups the same way.

I'll add epaysdk_withdraw_deal_limit to the string table in R, import com.netease.epay.sdk.R in this presenter, and prepend activity.getString(...) to the amount. The string itself also has to exist in the resource XML, which still needs a look, since getIdentifier returns 0 for a missing name. A test should check that an amount above promotionAmount but within voucherAmount produces a dialog whose text starts with that resource and ends with the limit.